The DrawableTools helpers for rounded backgrounds are hard to call. Some have one-letter names like b, c and g. Others, such as createRoundRectDrawable, getRoundRectDrawable and createRoundDrawable, all appear to make the same solid rounded shape. Callers should be able to tell from the name which shape they get.

In this adapter, convertItem builds the tag background for item type 7 by calling DrawableTools.b with a parsed #C6C6C6 color and a radius of 11. Nothing at the call site says what b produces. Across the project the same kind of solid, corner-rounded background is requested under several names: b, createRoundRectDrawable, getRoundRectDrawable and createRoundDrawable. The stroked and oval variants are called c and g. I want one descriptive name per shape: solid corner, solid stroked and oval. Keeping the short names as aliases would leave both vocabularies alive, so I'll move every caller instead.

Here that means calling the solid-corner helper with the same context, color and radius. The V3 and V4 adapters get the same one-call update. The brand adapter, fragments and login screen need their calls changed too. The WeChat holder currently passes a px value from dpToPx, and it will now pass a bare 25. That only stays correct if the new overload converts dp itself, so it needs a look. A test should check that each renamed helper yields the same fill color and corner radius as before.